Several methods in the OpenGL renderer have parameter and local names that do not match how the values are used. A width is called imageId, a height pixelData, a mipmap flag flipY or rgba, and a primitive count indexCount. This makes the texture-creation paths and the indexed draw call easy to misread and easy to call with arguments in the wrong order. The names in this renderer should describe what each value actually is, matching the other rendering classes being cleaned up at the same time. Behaviour must not change at all.

The misleading names show up most clearly in the texture factories. createArgbTextureRegion takes imageId and pixelData, yet both go to ScriptOps2.isPowerOfTwo and BufferPool.nextPowerOfTwo and then to updateSubImageInts as the region size, so they are width and height. The boolean called flipY only reaches the power-of-two Texture2D2 constructor and never touches the flip logic here. createByteTextureRegion is worse: its dataType and width are really width and height, so the parameter named width holds the height. createFloatTextureRegion names its last two ints xOffset and yOffset, but its siblings pass the same positions as offset and length into the array. createRenderBuffer calls its size x and y.

The boolean is a mipmap flag. CubeMapTexture's constructor, which is being cleaned up alongside, takes a size, a mipmapped flag and six faces, where the flag decides between per-face uploadInts and a plain glTexImage2Di. So createRenderTarget's sides, rgba and mipMaps become size, mipmapped and faces, and the other factories get a mipmap flag. createVolumeTexture names its ints dataType, width and height and its boolean depth. Read as a 3D texture, the ints are width, height and depth and the boolean is mipmapped. The argument order to Texture3D2 stays the same, so only the names change. It is probably worth checking that Texture3D2's own parameters agree.

drawIndexed has the same kind of problem. Its fifth argument, vertexCount, is multiplied by the index type width and added to glIndices.getOffset(), so it is an offset into the index buffer. Its sixth, indexCount, is turned into a GL element count per primitive type: times 2 for lines, times 3 for triangles, plus 1 for a line strip, plus 2 for fans and strips. That makes it a primitive count, so I rename the two to indexOffset and primitiveCount. The constructor's glOwner goes straight to OpenGLCanvas, which stores it as surfaceHandle, so it takes that name. In the framebuffer restore block, downloadSize and downloadOffset only ever hold savedOffsetX and savedOffsetY and go back into clearRegion as x and y, so they become offsetX and offsetY.

I am renaming rather than reordering parameters or adding wrapper types. Every caller passes values by position, so keeping the order lets each rename stay inside its method and the behaviour stay identical. Reordering could quietly swap width and height at some call site. I also rename the locals imaged and tiled2d to texture, matching the ARGB path.

What else needs a look: the abstract declarations these methods override, and the other backend's implementations, which probably carry the same old names and should agree, though Java does not require it. The cleanup of OpenGLCanvas, CubeMapTexture, the D3D IndexBuffer and related classes goes in together. Javadoc or comments that mention the old names should be checked too.

Since nothing should change at runtime, a test should pin the behaviour before and after. For drawIndexed, the GL mode and count for each StatusType should be covered, for example ABORT with primitiveCount 5 giving mode 4 and count 15. So should the byte offset getOffset plus indexOffset times the index width. For the texture factories, a non-power-of-two width or height should take the RectangleTexture or padded Texture2D2 path, and when both are powers of two (or forceSoftware is set) the direct constructor should receive the same width, height and flag as before.